Image URLs that carry a "{multiplier}" placeholder are filled in using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, this produces a multiplier like "٢x" instead of "2x", so image requests break. The substitution should always produce ASCII digits, whatever the locale.

AppImageHelper swaps "{multiplier}" in the image URL for a density string before passing it to picasso.load. It truncates the display density to an int, clamps it to the 2..3 range, and formats it with String.format("%dx", ...). That overload uses the default locale, and %d follows that locale's digits. On a device set to Arabic, the URL gets localized digits and the server likely does not recognize the path, so images probably fail to load only for those users.

The fix is to pass Locale.US to String.format, which needs an import of java.util.Locale. I could drop formatting and concatenate the int instead, since Integer.toString is locale-independent. But an explicit Locale keeps the format-string shape and states the intent. Lint also commonly flags locale-less String.format, which probably means other call sites should get a look. A test should force an Arabic default locale and assert that the URL contains "2x" or "3x", including at the clamp edges where density is 1 and 4.